When someone hides a chat from their chat list and later finds that person again through search, tapping the result should open the same conversation and make it visible in the list again. Today the hidden chat probably stays hidden even after the user deliberately goes back to it. The user should not end up with a second, duplicate chat for the same person, and the "hidden" state should simply go away once they return to it. The search flow test should cover this.

The existing search test runs the whole flow inline. It waits for the recommended header, types the other user's name, waits for a suggestion, submits with IME_ACTION_DONE, and checks that the header is GONE and that the result row shows the name. It then taps the row, waits for the activity to finish, and checks that the started ChatActivity carries a chat_id for a chat that exists. To cover a hidden chat being reopened, I need to run that flow a second time. Copying it would be clumsy, so I'll move it into a static helper that takes the activity and the name and returns the chat_id from the started intent. The helper has to find its views itself, so it looks up the header through R.id.text_recommended on the activity it is given instead of using the outer local.

The second search needs a fresh SearchActivity built with Robolectric, because the first one has already finished. I'll let the caller skip the autocomplete suggestion wait on that pass. The behaviour I care about is what happens on tap, and I don't want the test tied to whether suggestions repopulate a second time. Between the two searches the test sets chat.hidden = 1 and saves it through TableChats.updateChat. It then checks two things: the same chatId comes back, which pins down that the existing row is reused and no new one is created, and the stored hidden value is no longer 1. I assert "not equal to 1" rather than a specific value so the test doesn't depend on exactly how unhiding is stored.

The real fix belongs in the code that opens a chat from a search result, which still needs a look. Alongside it, TableMessages' lookup for a chat's latest message only ever uses the first row, so I'll pass "1" as the limit instead of loading every message for the chat. That path probably runs when a revived chat is shown again.